The interstitial ad can pop up after its activity has already been torn down. Rendering finishes asynchronously, and at that point the code shows whatever ad is in the shared field, which may be stale or already destroyed. The ad should appear only if the activity is still alive, and each callback should act on the ad it was loaded for.

Today the load callback stores `ads.get(0)` in `mTTAd` and then configures, renders and later shows through that field. `onRenderSuccess` calls `mTTAd.showInteractionExpressAd(context)` with no check on the activity's state. Rendering is asynchronous, so by then the activity may be destroyed. The ad is destroyed with the activity, going by the comment after the load call, and the field may also have been replaced by a later load. Either way the show call can target a dead activity or the wrong ad.

I'll capture the loaded ad in a final local `ad`, still assign it to `mTTAd` so the destroy logic can reach it, and use the local for `setSlideIntervalTime`, the listener, `render()` and the show call. In `onRenderSuccess` I'll gate showing on `context.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. That presumes `context` is a lifecycle owner and that the `Lifecycle` import exists, and I still need to confirm both. A test should finish render after the activity is destroyed and assert nothing is shown.